Several enforcement messages and counters in the item limiter misbehave. When a rule has both the chat message and the title action, only the message appears and the title is held back by the notification cooldown. After excess items are removed or dropped, the follow-up notice saying how many were taken is usually swallowed by the same cooldown. When one action matches several counter rules and a later rule refuses it, the earlier rules still get charged for something that never happened. Refunds also take from counters of players who bypass a rule and were never charged. Players should see consistent notices, and counters should match what actually happened.

In the violation path, the message and the title each call canNotify on their own. canNotify stamps the cooldown, so when a rule has both MESSAGE and TITLE, the message call stamps it and the title call that follows sees the cooldown still active. The title then never shows while the message does. I want a single decision per violation. I will compute one notify flag, and only when at least one of the two actions is configured, so that canNotify is not stamped for rules that notify nobody. Then I gate both outputs on that flag. Both go out together or neither does.

The excess-removal path calls violate() first, and violate() has probably just stamped the cooldown. The "excess-removed" / "excess-dropped" notice then calls canNotify again and is almost always suppressed. That notice reports something concrete: items actually left the inventory. It should not be throttled at all. I will send it whenever removed > 0. The quit/join test with bread expects both the limit message and the "over the limit were removed" line in the same output.

In the counter check, each matching rule is charged inside the loop as soon as it passes. If a later rule blocks, the method returns true with the earlier counters already incremented. I could roll back on block by subtracting again, but that is fiddly and touches counters twice. The simpler way is to collect the passing rules in a list and charge them all only after the loop finishes without a block. The early return on violation then leaves every counter untouched.

The refund path subtracts delta for every applicable, matching rule. A player whose limit is LimitService.UNLIMITED, which probably means a bypass, was never charged, or at least should not be. Their break would lower a shared SERVER-scope counter and free a slot for someone else. I will add a check that limitFor is not UNLIMITED before refunding. The charging side presumably skips unlimited players before the add, and I should confirm that this condition matches it. The test uses a SERVER-scoped place rule: a bypassing player places and breaks, and the other player's next place must still be cancelled.

Tests should pin down several things. The bypass refund case is one. The excess notice should appear alongside the violation message. A multi-rule action blocked by a later rule should leave the earlier counter unchanged. A rule with both MESSAGE and TITLE should deliver both on the first violation. Alongside this, the other files in this set fix the stats menu next-page bound and the inspect menu's banned-rule limit. They also fix container click and drag counting, which no longer treats an empty-cursor click as placing and no longer counts a slot's existing stack as added.